Importing bond positions accepts holding quantities that the error text says are invalid. A fractional quantity such as "12.7" is silently truncated to 12, and quantities longer than nine digits pass too. Both should be rejected with the existing integer, nine-digit message.

Right now the quantity cell is parsed with new BigDecimal(value). That parse only fails on text that is not a number at all. Then longValue() throws away any fraction before the multiply by 10000L, so "12.7" turns into 120000 with no warning. The catch already logs the failure and rethrows "持仓数量必须为整数，且不大于9位！" with the security id, but nothing actually enforces the integer or nine-digit rule. The comment even describes the truncation as intended.

I'll call setScale(0) after the parse. It throws ArithmeticException whenever rounding would be needed, which covers any nonzero fraction. Values like "12.0" or "1E3" still come out as whole numbers. I'll then check precision() against 9 and throw ArithmeticException myself, so both cases go through the same catch and message. The comment needs rewording to say the whole quantity is scaled. Negative quantities are still not checked by this. Tests should cover "12" giving 120000, "12.0" being accepted, "12.7" failing, and a nine-digit value passing while a ten-digit one fails.